The city list field in personalDesActivity is named with a misspelling ("Citys"). It reads oddly next to the correctly spelled AddressData.CITIES and invites people to repeat the spelling or search for the wrong name. Please give it the proper English plural throughout the activity. Nothing in behaviour should change: the area picker dialog, the province wheel reloading the city wheel, and the address text written into tv_address_one must all work exactly as they do now. This is purely a readability and consistency cleanup.

The activity keeps two lists of TextInfo for the area picker: mProvinces and a city list called mCitys. The city list is filled from AddressData.CITIES for the current province index when the dialog is built. It is handed to the WheelTextAdapter on wv_city, and it is read in three places. The confirm click handler compares province and city text and writes the address into tv_address_one. The fling listener looks up the TextInfo at the landed position. setProvince clears the list, refills it and resets the city wheel to 0.

The problem is only the name. "Citys" is not a word, and it sits right next to AddressData.CITIES, so searching for "cities" misses the field. The fix is a straight rename to mCities at every use. I am not changing the field's type or visibility. It has package-private default access, so I should check whether anything else in the package uses mCitys. The task asks for the rename throughout the activity, so probably nothing else does, but I'll do a quick search before committing. The adapter only receives the list through setData, so it does not depend on the name.

I could also tidy related things the code suggests: the lowercase class name, the mismatched int_province and int_city style, or the comment noting that the confirm handler reads indices that update only when a fling ends. I'm leaving all of those alone. Renaming the class would touch the manifest and other references. The stale-selection behaviour is a real behavioural question and does not belong in a rename. Mixing them in would make this change harder to review.

For edge cases, the only risk in a rename is missing a use, and Java will refuse to compile if any reference to the old name is left. I still need to cover all of them: the declaration, the initial fill loop, both setData calls, the two reads in the confirm handler, the fling lookup, and the clear and add inside setProvince. I must not touch AddressData.CITIES or the local variable city.

There is no logic to test here beyond the build. A quick manual check should confirm that the picker still works. Opening the dialog should show the first province's cities. Changing the province should repopulate the city wheel and reset it to the top. Confirming should produce either the province alone, when the province and city texts are equal, or the province and city joined together.